The one-shot event type cannot be used as intended: view models that hold a `SingleLiveEvent` cannot set or post values on it from outside the class. A view model also imports it from the wrong package, so the code does not compile. Fix both so events can be emitted.

Right now `SingleLiveEvent<T>` extends plain `LiveData<T>`. In `LiveData`, `setValue` and `postValue` are protected, so only the class itself or a subclass can push a value. A view model that keeps one of these as a field and wants to fire a navigation or toast event has no public way to emit it. The documented behaviour relies on values flowing through `setValue`, where the pending flag gets set and the first observer clears it. So the class is meant to be written to from outside. Extending `MutableLiveData<T>` instead makes `setValue` and `postValue` public while keeping the once-only delivery logic. I prefer this to adding a custom `emit` method, because callers can keep using the standard `value =` and `postValue` API that every other `MutableLiveData` uses.

If the class overrides `setValue` or `postValue`, those overrides probably need to become public to match `MutableLiveData`, so that needs a look. Separately, one view model imports `livedata.SingleLiveEvent`, which is not where the class lives. That import has to become `com.sysabex.yaaniemail.utilities.livedata.SingleLiveEvent`. Other callers may have the same short import and should be checked too.

A test should set a value from outside the class and confirm an observer receives it once. It should then confirm that a second observer, or a resubscribe, does not get the value again. It should also check that `postValue` from a background thread delivers the value once.